The loyalty home screen breaks in several edge cases. A pending objective dialog can close itself early when the home data reloads while it is open. It crashes outright when the theme's popup has no button. A home with no card never stops loading. A card without a HeaderSection crashes while balances exist. A card without assets crashes the carousel. After the cards are reordered, a finished countdown activates the wrong offer. Cards that leave the list keep counting down. The screen should handle each of these, and tests in the main menu activity suite should hold it to that.

I'll begin with the pending dialog. Each time ObjectivePendingDialog binds its group, it creates a new CountDownTimer and assigns it to countDownTimer. It never cancels the timer that was there before. When the home reloads while the dialog is open, the timer from the first bind keeps ticking the same text view and calls dismiss() when it runs out, even though the newer group has plenty of time left. The fix is to cancel the existing timer before creating the next one. To test it, I'll serve a home whose group ends in about 8 seconds, open the dialog, and reload with a 30-minute deadline. After idling 10 seconds the dialog should still be added. Because several tests need to tap the card and fetch the dialog, I'll move that step into a helper.

The same dialog styles the OK button through a long chain: LoyaltyManager.getInstance().config.getLoyalty().getPopup().getButton().getStyle(). Nothing in that chain is null-checked, so a theme without a popup or without a popup button throws. I'll always set the label, and apply the style only when both the popup and its button are present, reading them from the dialog's loyaltySession config. Popup has no setter for its button, so the test will use reflection to null the field and then check that the dialog still shows its title.

In FeaturedViewModel, the points block wraps the HeaderSection lookup in Objects.requireNonNull. A card that has balances but no header therefore throws. I'll pass the lookup straight to sectionNames instead, so a missing header shows no points. I still need to confirm that sectionNames handles null. The offer LiveData and the loading.setValue(false) call sit inside the card branch. That is why a home with no card leaves loading true forever. I'll move them out of the branch so every section is emitted, empty when absent, and loading always ends. The view model tests will cover both cases.

OffersAdapter has three separate problems. First, bindInfoBox dereferences getAssets().getInfoView() without checks, so a bare tactic crashes. I'll guard both steps so a missing asset simply means no info box. Second, when a countdown finishes, the adapter writes the status through offers.get(observerObject.position). That position was captured at bind time, so after setOffers reorders the list it can point at a different offer. Writing to the holder's own offer avoids that. The test will reverse the list, force every registered observer's timeLeft to 0, notify, and check that the original first offer is active. Third, holders are never taken out of observerRegistry, so replaced cards keep counting. I'll remove a holder in onViewDetachedFromWindow. One thing still needs a look: whether a holder that scrolls off screen and back gets rebound. If it is reattached without a rebind, it would stop counting down.

A few other behaviours need attention, and their fixes are probably elsewhere. When a group's time has run out, the objective card should show the group's state, not the offers' state. An objective header should take its own gradient. The featured view and the quest map should be bound and shown again after the featured fragment is detached and reattached, which is what happens on a return from the back stack. For those I'll write the tests around what is visible on screen and trace the causes separately.

Every test should assert on visible outcomes: whether the dialog is still added, what the title text says, the visibility of views, whether click listeners are set, offer status, and the observer count. None of them should depend on how a fix is implemented, so each one fails for the bug alone.